The Einstein products bottom sheet, like the other fragments and the status-bar helpers, still calls helpers and constructor arguments the rest of the project is moving away from. These are the unclear getLifecycleActivity() lookup, loadImage with explicit fade and cache flags, and the BenefitsAdapter argument named list. The sheet should build against the current APIs, with the same images, benefits list and link opening as before.

Today the sheet loads the partnership and disclaimer logos with loadImage(it, useFade = true, useCache = true). It builds BenefitsAdapter with a named list argument. When a link is tapped it opens the browser through getLifecycleActivity()?.startActivity(intent). That lookup's name is unclear, and the matching status-bar extensions and BannerSmartNutriFragment use it too. Fragment.activity is the plain, nullable host lookup. Switching to it keeps the documented behaviour: with no host activity the link silently does not open. I'm changing all of these call sites together so nothing is left on the old name.

For the images, I'm dropping the explicit flags and relying on loadImage's defaults. I still need to check that those defaults give the same fade and caching, or accept whatever they now are. The adapter argument becomes benefits = it. That only compiles if BenefitsAdapter's parameter really has that name, so I'll confirm it. The iconType stays CIRCLE. A test should check three things. Both logos load when their URLs are present. The benefits list shows the headers with circle icons. A link tap fires an ACTION_VIEW intent when the sheet is attached and does nothing, without crashing, when it is detached.